Views are looked up through a separate `app.flags.ViewIds` holder rather than the generated `R.id` identifiers. That adds a layer of indirection that can drift from the layouts. Lookups in the rooted-device notice screen, and in similar screens and dialogs, should reference the layout IDs directly.

Right now `RootedActivity` finds its accept button with `ViewIds.acceptButton`, imported from `app.flags`. The same pattern appears in the clear-data dialog, the web view screen and `MainActivity`. Whatever `ViewIds` holds has to be kept in step with the layout XML by hand. Probably it just forwards to `R.id` values, so a rename in a layout could leave it pointing at the wrong view without anyone noticing. Using `R.id.accept_button` directly ties the lookup to the resource compiler, so a missing ID fails at build time.

I'm switching each call site to the snake_case `R.id` names and dropping the `ViewIds` import from every file. I still need to confirm that `activity_rooted_notice` actually declares `accept_button`. Once nothing references `ViewIds`, it can probably be deleted, but other callers need a check first. The click behaviour itself is untouched. A test should pin down that tapping the accept button still stores `is_accepted_root` as true and then goes on to the main screen.